Several composables compare stored slot values against an empty marker taken from an oddly named internal type in `f0`, which they import directly. They should use the Compose runtime's public empty sentinel instead. That keeps first-composition and remember checks readable and less tied to unclear internal names.

Today the `SafListContent` lambda, like many sibling composables, keeps a local `empty` typed as `h_2$a_2$a` and reads it from `f0.h_2.a_2.a`. In this file `empty` sits next to the `noItems` check that picks between the centred request button and the lazy list. Elsewhere it marks a slot with nothing stored yet. Its meaning is clear only from comments. The runtime exposes the same idea as `Composer.Companion.getEmpty()`, so I switch to that, type the local as `Object`, and swap the `f0.h_2$a_2$a` import for `androidx.compose.runtime.Composer`.

I keep the local variable rather than inlining the call at each comparison. The branches and identity checks then stay as they are. I am assuming `getEmpty()` returns the same object that `composer.g()` yields for an unfilled slot. That needs a check, because if the two differ, remember checks would never create their values on the first pass. Every other file using the old type has to move in step. A test should pin down that remembered state, such as an open menu or a dialog flag, survives recomposition.